In CallBackRequestNewActivity, several views (imgBack, rvCallBackRequest, swipe, layoutNoData) are still looked up with explicit casts on findViewById. Neighbouring lines already use the generic form. The lookups should be consistent and free of redundant casts, so the code reads cleanly and stops triggering cast warnings.

Right now onCreate mixes two styles. imgCloseSearch, imgSearchBar and llSearchbar use the typed generic findViewById<T>. The next four lookups call findViewById(R.id.x) and then cast the result with `as ImageView`, `as RecyclerView` and so on. Because findViewById is generic, the compiler can infer the view type from the declared type of the property on the left. The cast adds nothing and only adds noise. I'll drop the casts and let inference do the work, instead of writing explicit type arguments everywhere. That is the shortest form, and it matches how other activities in the project are being tidied.

One edge case matters. A hard `as` on a missing view throws at once. The inferred form can hand back null to a nullable property, and that surfaces later, where the property is used. So it is worth checking how these properties are declared and dereferenced further down. Also, inference only works if each property has an explicit declared type. A simple smoke test should cover this: the activity opens, and back, refresh and the empty state still behave as before.